On the outer contact screen, when the list scrolls so that a contact row, rather than a group header, is the first visible item, the side index bar does not highlight that row's group. The side bar should always show the letter of the group the user is currently viewing.

The scroll handler in OuterContactFragment reads the first visible model from the epoxy adapter's copyOfModels. If that model is a ContactIndicator, it calls binding.sideBar.choose with the indicator's text. If it is a contact row, it walks back from firstItem to index 0 to find the nearest indicator above it, which names the row's group. That second branch checks for ContactItemModel_, but this screen builds OuterContactItemModel_ rows, which are already imported here. So the branch probably never matches, and the side bar only updates when a header is the first visible item.

The fix is to check for OuterContactItemModel_ instead. Once that is done, the ContactItemModel_ import is unused and can go. I keep the backward walk as it is, because it already finds the correct group. Other models such as SpaceItem, EmptyState or OuterContactLabelTipItem should probably still fall through without changing the selection. A test should scroll until a contact row sits at the top and confirm the side bar selects that row's group letter.